HiScoreEntry stores the player's country in a field called photoKey, and its class comment has to explain that the "photo key" is really the country. Callers such as the hi-score view end up reading getPhotoKey() to look up a flag. The name should say what the value is, so readers don't need that comment.

Today HiScoreEntry keeps a photoKey string that is set through the constructor and returned by getPhotoKey(). The only use I know of is passing it to CountryFlags.loadFlag, both in HiScoresView and in the hi-score test. The class comment admits the mismatch with "The photo key is the player's country." The field, the constructor parameter and the getter should all be called country and getCountry(). Then that sentence in the comment can go. The other remapping notes stay, because score and nickname really are reused for skill/result and ratingmod/stars.

This is a pure rename, so behaviour stays the same. Every caller of getPhotoKey has to move to getCountry. Anything that builds entries positionally keeps working, but it is probably worth checking the parsers that construct entries. The same pass renames other misleading names, such as getNotifier becoming getHiScoreManager and getGameSession becoming getUserProperties. The existing test should keep asserting that a flag loads for the top entry's country.